In the buy dialog, when I raise the quantity one past the stock and confirm, I am correctly told "库存不足". But if I then lower the quantity and confirm again, the pre-order request must carry that product once, with the corrected count. Otherwise the user can be sent a duplicate or miscounted line, so this must be guaranteed.

The existing rule test only covers the happy path: it adds items and checks the quantity label ("x3") and the total ("¥ 59.70"). Nothing covers a confirm that is refused and then retried. I suspect the confirm path builds or appends the order detail before the stock check rejects it. If so, the retry would post a second entry or a stale count. I still need to look at where orderDetails is assembled before I rely on that. Either way, the behaviour has to be pinned down from the outside, at the request the server receives.

The test opens an order for product 8, "智能投影仪", and presses add ten times, which probably puts it one over stock. It confirms and waits for the "库存不足" toast, then presses minus once. It records server.calls.size at that point, so only calls after the refusal count. It expects exactly one "POST /order/pre/order" call. I parse that body from its first '{' with Gson's JsonParser rather than matching substrings, because a substring check cannot count array entries. The test asserts that orderDetails has size 1 and that its productNum is "10". The raw body is the assertion message, so a failure shows what was actually sent.